StreamEntity builds on a base class whose type and method names (a, b, c, e) are unclear. It should build on the multipart library's input-stream body, so it works with that library and its overrides for charset, MIME type and content length are plain to read.

Today StreamEntity overrides a() to return contentEncoding and b() to return contentType. It overrides c() to return the parent's content length. When that length is negative, it falls back to super.e().available() and catches IOException. From these uses, a is the charset getter, b the MIME type getter, c the content length and e the input stream accessor. I am changing the parent to org.apache.http.entity.mime.content.InputStreamBody and renaming the overrides to getCharset, getMimeType and getContentLength. The fallback then reads from super.getInputStream(). I keep @Override on every method so the compiler rejects any name I map wrongly.

The logic stays the same. An unknown length still triggers the available() fallback, and a failed read still goes to the same catch block. Note that available() may under-report the stream's real size. The constructor's super call still needs a look against InputStreamBody's constructors, and so do any callers that use the old single-letter names. A test should cover three things: charset and MIME type come back as set, a known length passes through unchanged, and an unknown length falls back to the stream's available byte count.